The view binding classes in com.braderio.monitoring.databinding, such as the monitoring plans bottom sheet binding, look up their child views through J_2.v from package P0. That helper has an unclear name and does not say what it does. Anyone reading or maintaining these bindings has to go and check it to learn that it is a child-view lookup. The bindings should use the standard AndroidX view binding lookup. The per-view null checks, the missing-id handling and the lookup order should all stay as they are. Every binding class in the package should read the same way.

In this binding's bind method, each child view is fetched with J_2.v(rootView, id) and cast to its declared type: two price TextViews, the billing toggle group, the monthly and yearly MaterialButtons, and the close and open-site buttons. Each fetch is followed by a null check that breaks out of the missingId block with id still set to the view that failed. Nothing in the name J_2.v tells the reader that it is a child-view lookup, and the other binding classes in the package (dialogs, sheets, list rows) use it the same way. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the call a reader expects in a binding class.

I am swapping the call one-for-one rather than switching to rootView.findViewById or adding a local helper. That keeps the (View, int) argument shape, keeps each cast, and leaves the labeled-break control flow untouched. I am assuming findChildViewById and J_2.v behave the same way. That includes how deep they search, whether the root itself can match, and returning null when nothing is found, because the missingId logic depends on null. J_2.v's body still needs a look to confirm this before I rely on it. I also need to confirm the viewbinding artifact is already a dependency.

The P0.J_2 import becomes androidx.viewbinding.ViewBindings in every binding file. Header comments that mention J_2.v, like the ones on the app locker row and notifications bindings, should name the new call so they stay accurate. Once nothing references P0.J_2 I can check whether it is still used anywhere else. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one id, such as plansBillingToggle, and check that the exception names that id and that no later ids are looked up.